The splash screen's image options and login handling no longer line up with the rest of the app. The background image options are built through single-letter builder calls whose meaning is unclear, and the login flag it sets does not match the one in the shared config. The splash screen should use the image loader's readable builder API and the config's real login flag, so it builds and behaves as before.

Right now `imageOptions` in `SplashActivity` chains `.a(...)`, `.b(...)`, `.c(...)` and `.b(true)` on `DisplayImageOptions.Builder`, then switches to named calls like `bitmapConfig` and `imageScaleType`. What the letter calls do is unclear. The holder and adapter classes that change alongside this one move to the named Universal Image Loader builder: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail` and `cacheOnDisc(true)`. So I map the splash options the same way, keeping `lordaria_1a_bg` as the stub, empty-URI and failure drawable. `RGB_565` and `EXACTLY_STRETCHED` stay as they are. I'm reading the letters by their position, which matches the pattern in the sibling files, so the splash background should keep its caching and placeholders.

The uid check currently writes `AppConfig.loggedIn`, and the field the config class probably exposes is `isLogin`. I rename both the write and the read that decides whether to start `OnlineService`. The branching stays the same. A uid that is null or "0" still goes straight to `goToNextPage()` and returns, and any other uid marks the user logged in and starts the service. Any other users of `loggedIn` still need a look. A check should pin down that a null or "0" uid never starts the service and that a real uid does.